Several identifiers across the app are misspelled or misleading. In the password-update screen, the confirmation field is named like a getter. Elsewhere there are typos like "notiveList", "PERSIONAL" and "PROIENT", and a notice-delete task stores a "problemId". These should be renamed to accurate names so the code reads correctly, with no change in behaviour.

In UpdatePasswordActivity the second password field is held in a member called getEdtvNewPasswordTwice. The "get" prefix makes it look like an accessor method, not an EditText. It sits oddly beside edtvNewPassword, which follows the edtv prefix convention. I'm renaming it to edtvNewPasswordTwice. The field is private, so the only places to update are its declaration, the findViewById assignment in initComponent, and the read in the commit button's onClick where makeSure is built. The empty-check and the comparison logic stay as they are.

The same cleanup covers the other spelling problems. In Const, MODIFY_PERSIONAL_INFO becomes MODIFY_PERSONAL_INFO and POST_CHANGE_USER_PROIENT_ICON becomes POST_CHANGE_USER_PORTRAIT_ICON. Both have callers in PersonalInfoActivity, and I'll still search for any other references. The RecyclerView field notiveList becomes listNotice in NoticeFragment and MyEnrollActivity. DeleteNoticeTask's problemId becomes noticeId. The URL strings and the R.id values stay the same, so behaviour should not change. A clean compile is the main check, with a quick manual pass over password update, notice deletion and the personal-info save.